The advert click tracking is hard to follow. The class that sends advert clicks to the click-statistics endpoint is named like a general data loader. The values it sends ("1" for a login-page advert, "2" for a pay-center advert) sit in a class named as if they were SDK status codes. Readers misjudge what an advert tap records. The names should say these are advert click statistics keyed by click type.

Today a tap on advertTextView in LoginDialog calls new DataLoadTask(hostActivity).loadData(null, SdkStatus.sdkStatusCode). The pay center does the same with SdkStatus.sdkStatusAlt when its advert grid item is tapped. The task's own doc says it posts statisticsInfo to the click statistics endpoint. The constants class's comment calls its values clickType for ApiRequests.clickStatistics. So the behaviour is right and only the names mislead. The inline comment, "sends a DataLoadTask with the current SDK status", spreads the confusion. I'll rename the task to ClickStatisticsTask with a sendClick method, and rename the constants class to ClickType with LOGIN_ADVERT and PAY_ADVERT. The values "1" and "2" stay the same, so the server sees nothing different.

This is a pure rename, not a rework. The null callback, the way the task's callback field is overwritten on each call, and the flow that opens a page only when advertInfo has a non-empty carousel link all stay as they are. Every call site has to move together: this dialog, PayCenterActivity, and the test that counts clicks by type. I should still search for any other users of the old names. The existing test should keep passing unchanged in substance: one tap raises the server's count for LOGIN_ADVERT by exactly one and still launches NoticeWebActivity with the login notice URL.